The test for a photo that is deleted from the phone before upload picks the third photo with its own hand-written steps, unlike the other two photos. It should pick it the same way, so the scenario keeps matching the real flow when the shared picking steps change.

Right now the test picks the first two photos with `choose(activity, id, name)`. For `iv_camera_three` it does the steps by hand: it creates the file with `picture("back.png")`, clicks the view, chooses "从本地相册上传" in the sheet, calls `pick`, and then deletes the file. That copy can drift from `choose`. If `choose` changes how it opens the sheet or hands over the file, this test would quietly exercise a different path from the one it claims to cover. The only thing special about the third photo is the deletion afterwards, so I call `choose` for it too and then delete the file.

The catch is that I no longer hold the `File` object. I have to rebuild the path from where `choose` probably puts the picture, which is `back.png` under `RuntimeEnvironment.getApplication().getCacheDir()`. I still need to check that `picture()` really writes there. I keep the `assertTrue` on `delete()`. If the path is wrong, the test then fails loudly instead of uploading a file that still exists and proving nothing. I also need to make sure `RuntimeEnvironment` is imported. The rest of the test, `fillNames` and the submit click, stays as it is.